Across the Hilt activity base classes, the saved-state holder is driven through unclear single-letter calls on the component manager and the holder. Readers can't tell what is fetched, checked or released. Every activity should use the descriptive names instead, so the lifecycle handling is readable and consistent.

Right now Hilt_ArtisanMainActivity gets its holder from componentManager().b(). It tests it with c() before setting extras from getDefaultViewModelCreationExtras(), and calls a() in onDestroy. The comments explain the flow but the calls don't: from the names alone, nobody can tell that b() fetches the SavedStateHandleHolder, c() asks whether it is invalid and a() clears it. The extras call already uses setExtras here, which makes the short names stand out more. I'll switch to getSavedStateHandleHolder(), isInvalid() and clear(). Behaviour and the null guards stay exactly as they are.

This pattern is copied into every generated activity base: TaxiPaymentOptions, LocalsOrderList, TaxiChat, WaterProductList, RateOrder, FavoriteProducts, FoodSelectPromoPopUp, ArtisanReturn and FoodTrackOrder. All of them need the same renames. FoodSelectPromoPopUp also still uses d() for setExtras. Mixing old and new names would break compilation once the holder API exposes only the descriptive ones, so the whole set has to move together. The non-component-manager path must still leave the holder null. A build, plus an activity create/destroy test with and without a GeneratedComponentManager application, should pin this down.